Several UI tests each carry their own copy of the same routine: pull a list to refresh while the stub server is down, then wait for the spinner to stop. The copies drift. Some use raw reflection, some use Robolectric's helper, and the KnowledgeTest copy takes a View rather than an Activity. These tests should share one routine so the "failed refresh" step behaves the same everywhere.

KnowledgeTest has a private helper, refreshUntilSpinnerStops, that takes a View and finds the SwipeRefreshLayout by id. It reads the private mListener field through java.lang.reflect, sets the layout to refreshing, calls onRefresh, and polls with Flow.until until isRefreshing is false. FeedbackTest does the same through ReflectionHelpers in failedRefresh. NoticeTest and PracticeTest inline the steps, and PracticeTest already has a refresh helper that fires the listener. I am moving this into one static method on Flow that takes the SwipeRefreshLayout itself, sets refreshing, delegates the listener call to ExamTest.refresh, and waits. Passing the layout instead of a View or Activity means every caller does its own cast at the call site. That avoids the mismatch where KnowledgeTest used getView() in one place and getWindow().getDecorView() in another, and it lets NoticeTest, whose layout uses a different id, use the same helper.

In this file, both call sites switch to the shared helper. The private method goes, and the Field, and possibly View, imports may become unused and need checking. The assertions that the row count stays unchanged after a failed refresh (11 and 4) pin the behaviour down. I also need to confirm that ExamTest.refresh is reachable from Flow.